If the shopping cart screen is opened on a slow network and the user taps select-all, the edit button in the title bar, or settle before the cart lines arrive, the screen crashes. It should stay open instead. Settle should show the usual "您还没有选择商品" toast, and the cart should fill in normally once it loads.

The adapter mAdp only exists after the cart request succeeds. Until then three handlers dereference it without checking. The cbx_all onCheckedChanged listener calls mAdp.resetIsSelected. The home_titleRight_tv branch of onClick resets the selection and notifies the adapter. The btn_settlement branch calls mAdp.selectSize(). Any of these taps during loading throws a NullPointerException.

I could disable the controls until loading finishes. That would mean tracking request state and re-enabling on both success and failure. A null guard at each entry point is smaller and also covers a load that fails. The select-all listener and the edit branch simply do nothing while there is no list. For settle, treating a missing adapter the same as zero selected items gives the same "您还没有选择商品" toast the user would see with an empty selection.

One part needs a closer look. When the guard bails out of the edit branch, the code after it probably doesn't run either, including the `edit = !edit` toggle. That is fine, because nothing can be edited yet.

The test should stop the request queue, open the cart, and tap cbx_all, the title edit button and settle. It then checks the toast. Finally it restarts the queue and confirms the settle button later reads "结算(2)", which shows the cart still loads normally.